The feedback message model in com.valrorel.domain carries an unexplained "2" suffix, Message2. That number suggests there is an older or parallel message class somewhere, which confuses anyone reading the feedback chat, cache or dialog code. The class should have a plain, descriptive name. Every place that builds, caches, parses or displays feedback messages should keep working exactly as before.

Message2 is the one type used for feedback chat entries. DialogManager parses the dialogList JSON into it. CacheManager writes it out and reads it back under TYPE_FEEDBACK. CacheLoadTask hands the cached list along. FeedBackActivity merges the server and local lists, and FeedBackChatAdapter renders them. The suffix tells readers nothing, so I am renaming the class and its constructors to Message inside com.valrorel.domain. Keeping the old name and adding an alias or subclass would leave two names in play, and that confusion is what this work is meant to remove. Before I pick the bare name I still need to confirm that no other Message class exists in the package. I also need to look for same-named imports that could shadow it in these files.

This is a purely mechanical rename. In CacheManager that means the import, the instanceof branch, the cast in the write loop, and the TYPE_FEEDBACK read path, which builds a new Message and adds it only when parseJson succeeds. The JSON keys such as "ID" and "FeedbackID" do not change, so feedback caches written before the rename should still load. A test should round-trip a feedback list through CacheManager's write and readList. It should check that postId and feedbackId survive and that entries failing parseJson are still skipped.